The download progress relay reports its progress hook through the patch proxy under the old install-relay host class. Plugin installs now run through the remote install task, so the hook should be registered against that class. Patching and method-exit tracking then stay consistent with the other progress relay.

DownloadProgressRelay.onProgress first asks PatchProxy whether a replacement exists for InstallRelayHost under index "5". If none applies, it scales the download percent into the first 90% of overall progress with percent * 90 / 100, multiplying first so small values aren't truncated to zero. It then signals onMethodExit with the same class and index. The install flow now lives in RemoteInstallTask, which drives InstallProgressRelay and reports 100 itself once the install succeeds. That sibling relay is being moved to key on RemoteInstallTask with index "4", so this relay should follow suit.

I'll swap the class in all three PatchProxy calls: isSupport2, applyVoidTwoRefsWithListener and onMethodExit. I'll keep index "5" so it still differs from the sibling's "4". The entry and exit keys must match, or exit tracking goes unbalanced. The scaling arithmetic stays as it is. A test should check that onProgress(100) yields 90 and onProgress(33) yields 29 when no patch applies. It should also check that the proxy sees RemoteInstallTask with "5" on both entry and exit. Any remaining references to InstallRelayHost elsewhere still need a look.